The KDoc on ContentEntryRelatedEntryJoinDao, and on its sibling DAOs, says no JDBC implementation of its queries exists yet. That is now out of date, so readers are misled. The comment should name the class that implements these queries.

The class comment on ContentEntryRelatedEntryJoinDao says its queries are the ones ContentEntryRelatedEntryJoinDao_DbSyncableReadOnlyWrapper passes on. It also says no JDBC implementation of them is built yet. That second clause is stale: ContentEntryRelatedEntryJoinDao_JdbcKt now implements them. I keep the wrapper reference, because it still holds, and replace only the "not built yet" wording with the name of the implementing class. I could drop the sentence instead, but naming the implementation tells a reader where the SQL actually runs, which is more useful.

The same stale wording sits on ScheduleDao, PersonGroupMemberDao, ContentEntryDao, ContainerDao and SchoolMemberDao. I update each to name its own _JdbcKt class in the same two-line form so they stay consistent. This is a comment-only edit with no behaviour change, so no test is needed. The only thing to check is that each named _JdbcKt class really exists for its DAO, probably by a quick search of the project.